Someone who already saw the gesture guide in an earlier session connects again, and the key/mouse pad never appears. Its keyboard key cannot be reached, so they cannot open the soft keyboard. Once the connect screen fades away, the pad should appear whether or not the guide is shown, so returning users can type.

Today `hideConnectLayout` fades `mConnectLayout` out with `anim_alpha_out` and sets it INVISIBLE only in `onAnimationEnd`. Nothing in that path brings up the key/mouse pad. The pad is probably shown only along the gesture-guide path. So when `isNeedShowGestureGuide` is false, which means the guide was seen before, the connect layout goes away and leaves no pad behind. The cleanest hook is the fade's end. Calling `showMousePadView()` in `onAnimationEnd` right after the INVISIBLE call shows the pad once the connect layout is really gone and avoids drawing it under a half-faded overlay. Showing it when the fade starts would overlap. Tying it to the preference check elsewhere would copy the guide logic. I also extend the comment to say the pad shows once the layout is gone.

On a first session the guide path may also show the pad. I still need to check that `showMousePadView` tolerates a second call and does not fight with the guide overlay. The test should clear the guide flag in `PreferenceStore` and connect. It then checks that `mKeyMousePadView` and its `keypadLayout` lie inside the window. It taps the centre of that key with a down/up pair and waits until the shadow `InputMethodManager` reports the soft input visible. That covers the whole path the user takes, not just the pad's visibility.